The pinyin helpers in ChineseToFirstCharUtil all share one static StringBuilder. When they run concurrently, or when one calls another mid-build, they overwrite each other's output and return garbled strings. Each conversion should give correct, independent results no matter which threads call it.

Today getPinYin, getPinYinHeadChar and the method that takes the first character of str all call sb.setLength(0) on a buffer that lives outside the method. That is probably a static field on the class. Two threads converting at the same time can clear or append into each other's text. Resetting the length at the start only guards against leftovers from the last call that has already finished. Nested use breaks it too: if one helper called another partway through, the inner call would wipe the outer one's partial result.

I'll give each method its own local StringBuilder in place of the reset. Synchronizing on the shared buffer would also work, but it serializes every conversion for almost no saving, since a StringBuilder is cheap to create. Once nothing uses the field, it can probably be deleted; I need to check for other references first. A test should run many conversions in parallel threads and check every result. It should also confirm that an empty string still returns "" and that a null input to getPinYin still throws.